On the live wallpaper screen, paging and tab switching misbehave. If a network request fails, the pull-to-refresh spinner keeps spinning and further pages never load. After switching between the "new" and "popular" tabs, infinite scroll can stay stopped. Appended pages also sometimes show stale or wrong items. Loading should recover after failures and tab switches, and appended items should display correctly.

The activity tracks pagination with page, isLoading and isLastPage. Both tab handlers, for "live_wallpaper" and "live_wallpaper2", reset page to 1 before calling getData, but they leave isLastPage untouched. If the previous tab reached its end, the new tab inherits that flag, and the scroll listener probably refuses to load more. Both onFailure callbacks only hide progressBar. They never clear isLoading or stop refreshlayout's refreshing state, so after one failed call the loading guard likely stays set and the swipe spinner never ends. I'll reset isLastPage to false alongside page in both tab handlers. In both onFailure callbacks I'll also clear isLoading and call setRefreshing(false), matching what the success path presumably does.

When a later page arrives, the else branch calls notifyItemRangeChanged(category.size() - 10, category.size()). That assumes exactly ten items per page. It also passes the size as an item count instead of a range length, and it reports a change where there was really an insertion. I could compute the start index and call notifyItemRangeInserted, but the page size isn't guaranteed and the list may be replaced rather than appended. notifyDataSetChanged is simpler and correct in every case. Losing item animations is acceptable here. A test should check that a failed request leaves isLoading false and refreshing stopped, that switching tabs after reaching the last page still loads page 2, and that short final pages display correctly.